RingPieChart relies on a scattering of small project-local helpers (ErrorHelper, CollectionSums, IndexChecks) for trivial work such as throwing on an empty segment list, summing a list of doubles and raising index overflow. These helpers are being consolidated elsewhere. The chart should keep drawing exactly as it does now, with the same failures on empty input, while depending on fewer of these one-off utility classes.

The angle computation in RingPieChart walks the segments to find the largest percentage. When the list is empty it calls ErrorHelper.throwNoSuchElement() and then returns, a return that only exists because the compiler cannot tell the helper always throws. I'd rather throw NoSuchElementException directly. Then the no-segments case visibly ends the method, and nothing depends on the helper keeping that promise. The relative values get summed with CollectionSums.sumOfDoubles. Kotlin's standard library already offers CollectionsKt.sumOfDouble over an Iterable of Double, and the project can probably already call it from Java, so I'll use that and drop one more local class. The index-overflow guard in the drawing loop currently calls IndexChecks.throwIndexOverflow(). It should call the same method on TaskSupport, which I expect is where that helper now lives, and that needs checking. The trailing throw null stays so the compiler still sees the branch terminate.

The imports need updating to match: drop ErrorHelper, CollectionSums and IndexChecks, and add NoSuchElementException, CollectionsKt and TaskSupport. I should search for other callers of the retired helpers before deleting them. A test should confirm that an empty segment list still throws NoSuchElementException. It should also check that the computed sweep angles for a few segments still add up to 360 minus the total gap.